The app-open ad flow in AdsOpenManager only works when the foreground activity extends BaseAdsActivity. Whenever an open ad is ready to show, whether from AdMob or AppLovin, currentActivity is cast to BaseAdsActivity just to call startActivity or runOnUiThread. If the host app's current screen is any other Activity, showing the ad crashes with a ClassCastException. Apps that use the library should be able to show open ads from whatever activity is in the foreground, without having to make every screen inherit from the library's base class.

Today, every path that launches AdApperActivity with type "open" casts getInstance().currentActivity to BaseAdsActivity before calling startActivity. That covers the branch where AdMob is not disabled, the AppLovin-ready fallbacks, and the three launches inside the timer-driven Runnable. The Runnable is itself posted through the same cast, so runOnUiThread is also called on BaseAdsActivity. None of these calls use anything specific to BaseAdsActivity. startActivity and runOnUiThread are plain Activity methods. The cast is the only thing that ties the open-ad flow to the library's base class, and it throws as soon as currentActivity is an ordinary Activity from the host app.

The fix is to drop the cast and call the methods directly on currentActivity. I'm assuming its declared type is Activity, since it is the reference kept for Application.ActivityLifecycleCallbacks, and I still need to confirm that. Another option the code hints at is guarding each call with an instanceof BaseAdsActivity check. That would prevent the crash, but the ad would then silently never show on non-base screens, which is worse than just calling the Activity methods. Widening the field type isn't needed because the methods already exist on Activity. The Intent constructors already take currentActivity without a cast, so they stay as they are.

Edge cases: currentActivity can still be null, for example before any activity has resumed, or if the lifecycle callbacks clear it. Removing the cast doesn't change that, so null handling stays exactly as it is now. The Runnable posts with runOnUiThread on the activity captured at post time but reads getInstance().currentActivity again inside run(), so the activity may have changed by then. Behaviour there is unchanged, since both reads went through the same field before. I should also scan the rest of the class and anything nearby for other BaseAdsActivity casts on the same field. Other paths such as interstitials may still have them and would need the same treatment.

A test should register a plain Activity, not a BaseAdsActivity subclass, as the current activity and trigger the open-ad show path in each branch: AdMob available, AdMob disabled with AppLovin ready, and the timer branch. It should check that AdApperActivity is started with the "open" extra and that no ClassCastException is thrown. A regression case with a BaseAdsActivity subclass should confirm the existing behaviour is unchanged.